When a paused exercise countdown is resumed, it can end up running alongside an earlier countdown that is still alive. The two then race to update the on-screen number and progress, and both can finish. Resuming should leave exactly one countdown running, continuing from where it paused.

Today M2 builds an anonymous CountDownTimer twice. The first is built from duration * 1000 at start, and the second from timeRemaining on resume. Neither is kept in a field. Pause and cancel are only the isPaused and isCanceled flags, which each timer checks on its next tick. If resume is triggered before the old timer has ticked and noticed the pause, clearing the flags lets the old timer carry on next to the new one. I can't stop it, because nothing references it.

My fix is to hold the active timer in a countDownTimer field, assign it in both places, and cancel the previous instance before building a new one on resume. Relying on the flags alone can't close that window. The null check covers a resume that happens before any timer exists. The sibling activities need the same treatment.

A test should pin down the rapid case: pause, then resume quickly, and check that only one timer ticks and that its finish handling fires once.